The binding classes still import ClickHandler from app.click and override a method named _internalCallbackOnClick. Both are out of step with the callback interface that the rest of the bindings now use, so this one no longer lines up. It should compile against app.callback.ClickHandler, implement its ClickCallback, and extend the right base binding.

TabPagerBinding2 binds the image view in slot 1 to BackgroundFrameFragment.clearBackground. It reads mPagerViewModel at click time and ignores the click when that is null. Today the class imports ClickHandler from app.click, extends BaseTabPagerBinding, and overrides _internalCallbackOnClick. Sibling bindings such as ItemListBinding, DialogButtonsBinding and ItemMenuBinding are moving to app.callback.ClickHandler and overriding onClick(int, View). So ClickCallback's abstract method is probably onClick now, and this class's @Override would then fail to compile.

The smallest fix is to switch the import, rename the override to onClick with the same signature, and extend TabPagerBinding instead of BaseTabPagerBinding. Keeping a bridge method under the old name would leave two entry points for one callback. The body stays as it is, including the null guard on mPagerViewModel. TabPagerBinding still needs a check that it declares the fields and constructor this class relies on. A test should pin down two things: a click with a fragment set calls clearBackground once, and a click with no fragment set does nothing.